On the home screen fragment, the "查看我的申请>>" link is colored red in many branches of the partner-application status handling. Every branch writes that red as a raw hexadecimal integer, and the same literal is copied across all of them. Readers have to decode the number to know what color it is, and it is easy to mistype one copy. I want the intent to be obvious at a glance, with every place using one well-known named red. The color users see must not change, and the behavior of the status handling must stay exactly as it is.

Inside IndexHomeFragment, the response handler switches on the partner-application state. In the cases where the user is not yet a partner, it sets grab_center_value to "您还不是合伙人", sets see_myapply's text to "查看我的申请>>", and calls see_myapply.setTextColor(0xffff0000). That literal appears in at least eight branches. Around it the branches differ in small ways: which layouts they make visible, and in one branch whether see_myapply ends up GONE right after being shown.

Nothing is broken at runtime. The literal is opaque ARGB with full alpha, full red, and zero green and blue. The need is readability and consistency. A reader scanning these long switch blocks has to parse the hex to see "red". Because the value is duplicated, a typo in any single copy, such as a missing alpha byte, would give a transparent or wrong color with no compiler help.

The platform already provides android.graphics.Color.RED, defined as 0xFFFF0000. Swapping each literal for that constant keeps the pixel output identical. It also makes every call site self-describing. The only supporting change is an import of android.graphics.Color at the top of the file. I'll check that no other class named Color is already imported there, which would clash.

I considered other routes. A color resource in colors.xml, read through ContextCompat.getColor, would be the more "themeable" approach. But it needs a Context at each call, which adds lifecycle questions inside what is probably an async callback. It also means touching resources outside this file. A private static final field in the fragment would remove the duplication but just rename a constant the framework already names. Folding the repeated "not a partner" UI setup into a helper method is tempting, given how similar the branches look. I'm not doing that, because the branches are not identical. The order and the extra visibility calls differ, for example the case that hides see_myapply after showing it. Merging them risks changing behavior in a change meant to be purely cosmetic. Color.RED is the smallest change that meets the goal.

Edge cases are minimal. setTextColor(int) receives the same int value, so there is no difference in alpha handling, theming, or API level. Color.RED has existed since API 1. I'll search the file for any remaining 0xffff0000 or other variants such as 0xFFFF0000 used for see_myapply, so no copy is missed. Other files may hold the same literal, but this task is scoped to this fragment.

A test isn't really needed for an identity substitution. If one were written, say a Robolectric test driving the handler with each non-partner status, it should assert that see_myapply.getCurrentTextColor() equals 0xFFFF0000 and that the visible text and visibility flags match the current behavior. That pins down that nothing visible changed.